The group chat intent factory in ChatActivity builds an extra Intent that is never used. Only the second one gets the extras and is returned. Please clean it up so the method reads clearly, without changing what callers receive.

Right now createGroupChatIntent creates intent1 and intent2, both targeting ChatActivity. intent1 is never touched again, so it is dead code, probably left over from an earlier edit. intent2 gets the userId, chatType, toUserName and isSelfGroup extras and is returned. The unused object is harmless at runtime, but it makes a reader wonder whether the two intents were meant to differ. The numbered names add to that confusion.

I'll keep a single Intent, call it plainly intent, and keep the same four putExtra keys and values in the same order. The returned Intent stays equivalent, so callers and the keys ChatActivity reads back are unaffected, and no other code has to change. A quick test can check that the returned Intent targets ChatActivity and carries all four extras with the values passed in, including isSelfGroup for both true and false.